The image-to-PDF test only covers the simplest path. It picks one image from the gallery, adds one more through the add button, and checks that the PDF has two pages with the right orientation. Real users often pick several images at once and then delete one from the grid before converting, and none of that is tested. The test should pick more than one image in a single pick, add another, delete one tile, and confirm that the PDF has exactly one page per image that is left, in the order they appear.

Today the gallery test clears DoubleUtils' lastClickTime by reflection, opens image-to-PDF from the home page, and picks wide.png. It then adds tall.png through activity_pdfmerge_add and presses next. Finally it asserts two pages: the first wider than tall, the second taller than wide. The helper pickInGallery takes a single File, wraps it in one LocalMedia, and feeds that list to the selector's onResultCallListener. So the app only ever receives one-item results, and the grid's delete button is never pressed.

I want the scenario to match real use. The first pick hands back wide and tall together. The add button then adds a new square.png of 150 by 150, drawn in green. After that, tall's tile is deleted. That leaves wide followed by square. The page checks stay the same kind of test: the first page is still wider than tall, and the second should now be square. I compare its width and height with a small tolerance of 0.01 rather than exact equality, because PDF media box sizes are floats and may be scaled. The square image is what makes this work. If tall were not really removed, the second page would be tall. If the order were wrong, the second page would be wide. Either mistake would break one of the two orientation asserts. The existing page-count check in the try block, which the rename keeps, should still expect two pages. That guards against the deleted image still showing up as an extra page.

To pick several images I change pickInGallery to take varargs. It builds one LocalMedia per file with setRealPath and passes the whole list to the callback. Existing single-file calls keep compiling unchanged. With Arrays.asList gone from this helper, I should check whether Arrays is still used elsewhere before touching its import.

To find the tall tile I reuse tile(). Right now it is typed to PDFMergeActivity, but the image screen uses the same activity_pdfmerge_rv grid and the same item_image_edit_list_name and item_image_edit_list_del ids. So I widen its parameter to Activity and note in its comment that both screens share the ids. That is simpler than writing a second, near-identical helper. Widening to Activity needs android.app.Activity to be imported. The ViewGroup import is no longer used and can go, as long as nothing else in the file still refers to it. tile() matches on the name text in the tile, so I am assuming the grid shows the file name, "tall.png". If it shows something else, the lookup fails loudly with "no tile".

I rename the test to say that images are added and removed, so a failure points at the right behaviour.